When I leave the Search screen with back and then open it again, the old Search tab pages are still around at activity level. They pile up next to the new ones. Reopening Search should give exactly one set of pages, and those pages should belong to the current Search screen.

Right now `SearchPagerAdapter` takes a `FragmentActivity`, and `SearchFragment` builds it with `requireActivity()`. That means `FragmentStateAdapter` adds each page fragment, such as `SearchAllFragment`, to the activity's `supportFragmentManager` and ties the pages to the activity's lifecycle. When the Search screen is popped, nothing removes those pages, so the activity still holds them. Opening Search again then creates a second set. The adapter should instead take a `FragmentManager` and a `Lifecycle`, and the fragment should pass `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The pages are then children of Search and are torn down with its view. I prefer the view lifecycle over the fragment's own lifecycle because the adapter is created in the view setup, and a new adapter is built each time the view is recreated.

The test should launch the app, open Search, press back, let things settle, and open Search again. It should then assert two things: there is exactly one `SearchAllFragment`, and the activity's `supportFragmentManager` holds none directly. Any other callers of the adapter's constructor still need a look.